The request manager that builds our OkHttp client and Retrofit instance refers to the HTTP libraries through short, unclear names: single-letter types, methods such as `a`, `b` and `c`, and an unreadable converter factory. It does not read as ordinary OkHttp/Retrofit code. It probably does not build against the real library APIs, and it is hard to review or change safely. Other screens that use these calls have the same problem. I want this class written against the real, named library API, with the same runtime behaviour: interceptor order, default timeouts, JSON conversion, call adapters and the optional loading dialog.

Today the constructor does several things. When `showLoading` is set, it creates a cancelable loading dialog with the text "努力加载中...". It builds an OkHttp client, adds `RequestInterceptor` first and then every entry from `config.interceptors`, and applies timeouts. It then builds Retrofit from `config.baseUrl`, with one converter factory, that client, and each configured call adapter factory. All of it goes through names like `okhttp3.t`, `d.e`, `e.a_2`, `clientBuilder.a/b/c` and `d.p.a.a_2.a()`. Those names say nothing about intent, and `Builder` declares its lists with the same opaque types.

The fix is to restate each call in the real API. I map by meaning, not by letter. The list type is `Interceptor` and the single-argument `a` on the client builder is `addInterceptor`. In the zero-timeout branch, the three calls `a`, `b` and `c` with 120 seconds read naturally as connect, read and write, so the single call in the non-zero branch becomes `connectTimeout`. That keeps the current behaviour: a non-zero `timeoutSeconds` reaches only one of the three settings. On the Retrofit side, `a(factory)` over the call adapter list becomes `addCallAdapterFactory`, and the list type becomes `CallAdapter.Factory`. The converter call becomes `addConverterFactory(GsonConverterFactory.create())`. Response classes elsewhere are plain field-based objects with `success` and `entry`, which probably fits Gson. I should still confirm the project depends on the Gson converter artifact. I could add a thin wrapper over the builders, but that would hide the very API I am trying to make readable, so I use the library directly.

The dialog factory needs the same care. Callers across the app use `DialogUtils.createLoadingDialog(context, text)`, and the helper in `DialogUtils` is being aligned to `showLoadingDialog(context, String)`. The resource-id form moves to `showLoadingDialogById`, so the string overload here must resolve to the text variant. `setCancelable(true)` stays right after it, and `loadingDialog` still stays null when `showLoading` is false.

This class cannot move alone. Callers that use `d.b_2`/`d.l` as call and response types, `call.a(...)` to enqueue, and `reponse.a()` for the body must switch to `Call`, `Response`, `enqueue` and `body()`. `BaseCallback` probably needs the same treatment. Anything that passes interceptors or adapter factories into `Builder` must pass the real types. I also need to check that no remaining code still imports the old short names.

A test should pin down several things. `RequestInterceptor` comes before any configured interceptors, and those keep their order. A zero timeout gives 120 seconds each for connect, read and write. A non-zero timeout sets the connect timeout. The Retrofit instance has the JSON converter, the given base URL and the configured adapter factories. `loadingDialog` is non-null only when `showLoading` was set before build.